The forum IQ providers in the BaoXiu client (section, post, and hot/new subject) read each pull-parser event into two locals called tag_first and tag_second. The names say nothing about what the values hold: one is the event type and the other is the element name. Anyone reading or changing these parse loops has to work out which is which before they can follow the start-tag and end-tag checks. The locals should get names that state what they contain. The parsing behaviour must stay exactly as it is, and the same names should be used in every provider.

In this provider, parseIQ loops on parser.next(). It stores the returned int in tag_first and parser.getName() in tag_second. A start tag named "forums" leads to attribute reading and then a call to parseSectionInfo. An end tag "query" or END_DOCUMENT ends the loop. parseSectionInfo has the same shape. It fills a ForumSectionInfo at each "forum" start tag and stops at the end tag "forums" or END_DOCUMENT. Nothing here is broken. The problem is readability: "first" and "second" only describe the order in which the values were fetched, not what they mean.

The plan is a pure rename. The int becomes eventType and the String becomes tagName, which match XmlPullParser's own terms. I'm keeping the rename mechanical and not restructuring anything. In particular, the outer loop still references the constants as parser.START_TAG, which is a static access through an instance. The helper uses XmlPullParser.START_TAG. I could make these consistent, but that would mix a second change into a rename. The same goes for the ForumSectionsInfo that is created on every iteration but kept only for a "forums" start tag. The comment already explains that, and it stays.

One detail has to survive the rename. In every condition the event type is compared before the name, and && short-circuits. Because of that, a text event, whose getName() is null, never reaches equalsIgnoreCase. Renaming the variables leaves that order alone, so the behaviour stays the same.

The same two locals appear in CorpBaoXiuPostIQProvider, including its parsePostsInfo and parseCommentsInfo. They also appear in the loops of CorpBaoXiuHotNewSubjectIQProvider. I'm renaming them there too so the providers read alike. Since these are method locals, nothing outside the methods refers to them. Existing parsing tests, if any, should pass unchanged. A useful test would feed a query with two forums blocks, each holding several forum elements plus whitespace text between tags. It should assert the section counts and the attribute values, and that parsing ends cleanly at the end tag "query".